Several tests each repeat the same four lines to get an initialised core: reset the host, call init with the site config, and wait until init answers. This duplication is noisy and easy to drift. The tests should get an initialised core in one step, consistently everywhere.

Today, serverAddressesAreFetchedOnceAndKept and helpers in HttpJobsTest each call Host.fresh(), build a Host.Result, call core().init with the application and Host.config(), and then Host.await("init", ...) until the result code is set. VisitorCoreTest's loginFailsWithoutAToken does the same, and Host.login repeats it internally. If the init sequence changes, for example a different config or another wait condition, every copy has to be edited.

I'm putting the sequence into one static helper on Host. It returns the app Context so that callers like VisitorCoreTest can keep using it, and Host.login calls it too. In HttpJobsTest the return value isn't needed, so both tests just call Host.initialised(). These tests use RuntimeEnvironment.getApplication() while the helper uses the context from fresh(). That is probably the same application, but I should check before relying on it. The tests' assertions stay the same, so their passing still shows that init finishes and that the gate hit counting and the GlobalUtil checks behave as before.